The Compose UI code across the podcast app's composables declares its modifier values as `Modifier2`, an unclear name, while the factory and helper calls just produce modifiers. I want these declarations to use the plain `Modifier` type consistently, so the code reads clearly and stays uniform.

In the play button content, the size indicator is converted from pixels to dp. A full-size modifier is built from `ModifierFactory.fillMaxSize` and padded by 4 via `ComposePodcastUtils.paddingAll`. The stroke width is 2 when the indicator is at most 48dp and 4 otherwise. The local holding that modifier is typed `Modifier2`. The same naming shows up in the settings label, settings content, and other composable lambdas, including casts like `(Modifier2) p0` and a constructor parameter in `ComposableLambda2`. I want every one of these to use `Modifier`. Changing the type in only one file would leave the codebase inconsistent, or fail to compile wherever a modifier is passed from one file to another.

This is a rename of the declared type only. The modifier chain, the padding value, and the stroke comparison stay as they are, so behavior should not change. I still need to check that `ModifierFactory`, `ComposePodcastUtils.paddingAll`, and the materialize helpers accept and return `Modifier`, and that nothing else still refers to `Modifier2`. A compile plus the existing UI tests should be enough to confirm that padding and stroke width are unchanged.